Asking for a chapter (or a batch of chapters) while the device has no network currently does nothing at all: no error and no finish callback reach the listener, so the UI waits forever. The caller should get error 100000 instead. Also, a 100006 failure should not be followed by further callbacks.

Several entry points in DownloadBooks wrap their whole body in an outer condition, probably a network-availability check, with no else branch. When that condition fails, control simply drops out of the method. The listener gets neither onDownloadError nor onError. In the batch-style path it also never gets onFinish, so callers that clear a spinner or release state on finish are left hanging. I am adding else branches that report 100000 with the ErrorCodes.MESSAGES text. In the path whose listener has onFinish, I also call onFinish after onError, so that listener's lifecycle ends the same way its other error paths probably do. Each call is guarded by a null check on the listener, as elsewhere.

Separately, after reporting 100006 the code falls through to the next listener call. A caller can hear an error and then a success-style callback. Returning right after the error stops that.

The test should disconnect both mobile and wifi through the connectivity shadow, call downloadChapter, and assert that the very next event is "error 100000" with the matching message.